Sharing a device rejects valid mobile numbers that begin with 16 or 19 (for example 19912345678) and shows the "input correct phone" toast. Current numbers should be accepted. Also, when the incoming share data is not in the expected form, the validation should not run on missing values.

Right now the phone check is the pattern "^1[3,4,5,7,8]\d{9}$". Its character class allows only 3, 4, 5, 7 and 8 as the second digit, plus a literal comma, because commas inside brackets are not separators. So a number like 16600000000 or 19900000000 fails. I'm switching the class to the range 3-9. That still requires exactly 11 characters starting with 1, as the comment says, so 12800000000 keeps failing and 13800000000 keeps passing. It now also accepts second digits 6 and 9 and no longer accepts a comma. A plain range beats listing every digit, which is how the comma slipped in.

Separately, shareInfo's nickname and phone are only filled inside the if branch that reads n2 and n3 from jsonObject. When that branch is skipped, execution still falls through to the nickname and phone checks, probably on null or stale fields, and that could throw on phone.matches. I'm adding an else that breaks out early. I still need to check whether a toast belongs there.

Tests should pin down that 16x and 19x numbers pass, that 12x and comma-containing strings fail, and that a payload without the expected data exits cleanly.